The query-parsing code in LudoRouter is harder to read than it should be. The loop variable is called `str`, which says nothing about what it holds. The parsed map is also copied into a redundant alias, `map`, before the invocation source is written into it. Tidy this up for readability without changing any behaviour.

Right now the method splits the URI's encoded query on "&". For each piece it takes everything before "=" as the key and everything after it as the value, defaulting to an empty string, and decodes both. Each pair goes into `dlMap`. The method then does `val map = dlMap` and calls `map.put` to set "dl_source_of_invocation". `map` is only a second reference to the same HashMap, so the alias adds nothing except a moment of doubt about whether a copy was meant. The loop variable `str` also hides the fact that each element is one query parameter.

I'll rename the loop variable to `param` and write the source straight into `dlMap`. The alternative of keeping `map` and dropping `dlMap` would mean touching more lines, and it would leave the less descriptive name in place. The results must stay exactly the same. A duplicate query key still gets overwritten by the invocation source, and a null source is still stored as "". Existing tests that check the parsed parameters and the source entry should pass unchanged.